The RecyclerView card holders, PopularGameItemViewHolder among them, use unclear short names: they extend `android.support.v7.widget.fq` and load images through `g_2.a().a(...)`, with callbacks typed `a_2` and `b_2`. Nobody can tell from that code which library or API is in use. I want these holders written against the readable public names of the image loader and of RecyclerView's view holder, with no change in behaviour. Reviewers and maintainers should be able to read, search and update the code without guessing what each call does.

PopularGameItemViewHolder loads the game thumbnail with a plain two-argument `g_2.a().a(imageUrl, popularGameThumb)`. Each friend avatar goes through a three-argument form that takes an anonymous `a_2` listener. That listener's `onLoadingFailed` receives a `b_2` reason and returns early when `activity` is null or finishing. The call shape and the listener callbacks `onLoadingStarted` and `onLoadingFailed` match Universal Image Loader. So `g_2.a()` is probably `ImageLoader.getInstance()`, `a` is `displayImage`, `a_2` is `ImageLoadingListener` and `b_2` is `FailReason`. The base class `fq` is probably `RecyclerView.ViewHolder`.

I will change the imports and type references to those public names and leave each method body's logic alone. The overloads map one to one, so the thumbnail call stays the two-argument form and the avatar call keeps its listener. The early-return guard on the activity stays exactly as it is. I am not adding a wrapper or helper around the loader. That would be a larger refactor and would mix a behaviour change into what should be a rename only.

The same pattern is in FriendPendingViewHolder, FriendItemViewHolder, FriendDetailViewHolder and CommunityViewHolder, so they get the same treatment. Some import `fq` directly and will import `RecyclerView` in its place. The build configuration still needs a look to confirm that the real Universal Image Loader artifact is on the classpath. Every remaining `onLoadingComplete` and `onLoadingCancelled` override also has to match the real interface signatures. The main check is that the module compiles. Beyond that, a test should show that the thumbnail still displays, and that a failed avatar load still reaches the fallback path only while the activity is alive.